Several local variables across the app have cryptic or misleading names. In ActMainWebView's startup guard, the relaunch intent is called `h`. Others include `lisRet`, `sBldElemnt`, `lastIndexOf` and `temp`. We want descriptive names so the code reads clearly, with no change in behaviour.

In ActMainWebView.onCreate, when App.isStartupFromInitActivity() returns false, the activity finishes itself. It then builds an Intent for ActInit with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it. That intent sits in a variable named `h`, which says nothing about what it holds. I'll rename it to `intent`. The intent is only used on the three adjacent lines, so nothing else in the method refers to it. The flags, the target class and the order of finish() and startActivity stay exactly as they are.

A similar guard exists in ActDialogWebView and ActQRScan, and the permission-settings intent in ActQRScan is also named `h`. Those get `intent` too. I'm also renaming `lisRet`, `sBldElemnt`, `lastIndexOf` and `temp` in ComFn and AppWebApi. In ComFn the variable `lastIndexOf` actually holds an `indexOf` result, so the old name was misleading, not just vague. Renaming locals has no external effect, so no new test is needed. Existing behaviour only needs to keep compiling and running the same.